When a text sticker is double-tapped, the text edit dialog's input field can sit underneath or overlap the Done button. That makes the text hard to see and hard to type into. The field should show clearly and stay apart from the buttons, and the export tests should guard that.

In ExportJobsTest, the helper that edits a sticker's text taps the sticker twice and gets the dialog from the "edit_dialog" fragment. It then sets the text of et_text directly and clicks btnPositive. Because setText works whether or not the field is visible, the test passes even if the field is squeezed out or covered by the buttons. The dialog's layout needs a look and probably a fix so the field keeps its own space.

To catch this, I will check on-screen geometry rather than properties like isShown. I call getGlobalVisibleRect on et_text and on btnPositive and assert that each returns true, meaning some part of each view is visible. Then I assert with Rect.intersects that the two rectangles do not overlap. This needs the android.graphics.Rect and assertFalse imports. The checks go in the shared helper, so every export path that edits text covers them. Comparing against the positive button is enough, since that is the one the user has to reach.